View helpers in the framework's utils are still called through the static `BindingUtil` object, for example `BindingUtil.visibleOrGone(view, flag)`. The call sites are wordy and read backwards. The insurance basket detail fragment and its sibling screens should call these helpers directly on the view instead, so the code reads naturally and stays consistent across plugins.

Right now `InsuranceBasketDetailFragment` imports `BindingUtil` and calls `BindingUtil.visibleOrGone` twice, on `binding.couponListLayout` and on `binding.couponSeparator`. Both calls use the same condition, `couponListLayout.childCount != 0`, so the separator and the list hide together. The framework's utils package now exposes `visibleOrGone` as an extension function. I'll import that and call `binding.couponListLayout.visibleOrGone(...)` and `binding.couponSeparator.visibleOrGone(...)`. Nothing else changes: the condition stays the same, and so does the comment saying visibility follows the child count rather than `couponsList`.

This is a mechanical migration and should not change behaviour. The same swap has to happen everywhere `BindingUtil` is used. That covers the phone basket fragment, `FlowConfigItemsLayout`, the heatmap fragments and `DispatchLambda` for `loadImageFromUrl` and its argument list, `PackageDetailDialogFragment`, and `EntityPickerActivity` for `visible`. Other usages probably exist and still need a look. Any remaining XML data-binding adapters that reference `BindingUtil` also need checking. A test should confirm that an empty coupon layout leaves both views GONE and that a non-empty one leaves both VISIBLE.